The plan-change success screen can crash in two ways. When the change-plan data has no current-plan detail, the screen fails while building its success analytics event. When the copy-order-number icon is tapped before the change-plan data is available, it also fails. The screen should still open and report the event, leaving old-plan fields empty or zero. A copy tap with no data should do nothing.

Right now the success trace reads changePlanBean.getSubsPlanDetailResp().getPlanDetail() twice, once for getOfferName() and once for getOtcPrice(). If either the response or its plan detail is null, that chain throws a NullPointerException and the success page never finishes setting up. I'll resolve the plan detail once into a local, null if either link is missing, and use it for both properties. The old plan name becomes null when the detail is missing. The old plan price falls back to 0L, which matches the existing comment that this value is a long with 0 as the fallback. Guarding inside ParseNumberUtils.parseLong wouldn't help, because the crash happens before that call runs. This guard covers only the old-plan lookup. Other getters such as getCalcPlanFeeResp().getTotalCharge() are left as they are, and whether they can be null probably deserves a separate look.

In initListener, the copy click dereferences changePlanBean directly. I'll return early when it is null, so no clipboard write happens and no "copied" toast shows. A test should build a bean with a null SubsPlanDetailResp, and another with a response whose plan detail is null. In both, the trace should report a null oldPlanName and an oldPlanPrice of 0. It should also confirm that tapping ivCopy with a null bean neither crashes nor shows the toast.